A TextLineGroup with no lines misbehaves. Measuring its line metrics can fail with an index error when the group has zero rows, and fitsWithin does not reliably say that an empty group fits inside another group. An empty group should fit anywhere, and measuring it should not crash.

Today fitsWithin builds this group's position map and then walks the other group's entries, checking them against it. When this group has no positions at all, the answer is probably decided by whatever the loop and the code after it do with an empty map, and that is not necessarily true. An empty group should trivially fit, so I return true as soon as the map size is 0, before the loop starts. ItemSeries.fitsWithin gets the same early return.

The metrics method sizes its out-parameter arrays (lineOffsets, lineCenters, lineWidths) with getRowCount(). It then reads slot 0 after collectLineMetrics. With zero rows those arrays have length 0, so reading index 0 throws. Only slot 0 is ever filled or read, as the comment in ItemSeries notes. Guarding on the row count would be the other option, but sizing each array to 1 matches how the arrays are used and removes the dependence on the row count. ItemSeries gets the same fix.

Tests should check three things. An empty group fits within both an empty group and a non-empty one. Measuring a zero-row group does not throw. Groups with several rows still produce the same metrics as before.